The app keeps its own copies of the Fuel coroutine helper for awaiting an object response result and of the Moshi deserializer factory in its utilities package. These duplicate what the Fuel libraries already provide. The wanted outcome is to rely on the library-provided versions so there is less custom code to maintain and behaviour stays in step with Fuel.

AvailableActionsApiFuel currently imports awaitObjectResponseResult and moshiDeserializerOf from de.velnenia.scaffolding.app.utilities, which are project-local reimplementations of functions the Fuel coroutines and Fuel Moshi modules already ship. I want to point the imports at com.github.kittinunf.fuel.coroutines and com.github.kittinunf.fuel.moshi instead. The alternative, keeping the local helpers and just tidying them, keeps code we have to maintain and keeps it out of step with the library. The closeQuietly and errorMessage utilities stay local, because Fuel does not provide them.

For this to compile, the build needs the fuel-coroutines and fuel-moshi dependencies, so that still needs a look. The local utility files can probably be deleted once every other API class switches over too. I also need to check that the library signatures match how this file calls them, especially how the Moshi type is passed, since it uses Types for generic types. A test should pin down that the available-actions response still deserializes the same way and that errors still map to ApiResponse as before.